Screens across the app call shared helpers through a class named sw2, with methods like l0, G0 and a0. The names give no hint of what the helpers do: log a screen view, snapshot a view to a bitmap, give the shared JSON serializer. Reading or changing a screen means looking up what each cryptic call means. The same helpers should be reachable under a readable class in the app's own helpers package, with names that say what each does. Behaviour must stay exactly the same.

Right now MultiCompareActivity and many fragments (AboutFragment, ClassesFragment, HeroComparatorFragment and others) import d.f.b.b.i.a.sw2. They call sw2.l0 with a screen key and getClass().getSimpleName() in onCreate. MultiCompareActivity also uses sw2.G0 to turn heroScrollView into a Bitmap for sharing, and sw2.a0() as a JSON serializer with toJson and fromJson. Nothing here is broken. The trouble is that nobody can tell what l0, G0 or a0 mean without opening the class, and that slows every edit to these screens.

My plan is to give these helpers clear names in a SharedHelpers class under app.helpers: logScreenView, snapshot and gson. Then I switch every call site to it. I prefer a full rename over a comment at each call, because comments drift and the bare names would still be there. I keep the signatures as they are: the same arguments and the same nullable Bitmap from snapshot, which the share code already checks. gson() must give back a serializer that behaves exactly like a0(). loadSavedComparison parses JSON written by saveComparator back into ComparisonObject, so comparisons saved before the change must still load. The casted List<MythicTitanResp> parse in QuestMythicTitanFragment has to keep working too.

This touches every screen that imports sw2, so I search the project for any remaining references and make sure none are left. I also check whether other code still uses sw2 before deciding its fate. For tests, I would pin that a ComparisonObject saved through gson().toJson round-trips through gson().fromJson unchanged. I would also check that logScreenView passes its key and class name through untouched, and that snapshot returns null where G0 did.